Images loaded into the TextView by MImageGetter come out distorted. Their width is stretched to the screen width, but their height stays at the bitmap's own height. They should fill the screen width and keep their original aspect ratio, so pictures in rich text look right.

Once the bitmap has loaded, the callback wraps it in a BitmapDrawable, adds it to the LevelListDrawable, and calls setBounds with a width of DisplayUtil.getScreenWidth(mContext) and a height of resource.height. Only the horizontal axis is scaled, so any image that is not exactly screen-wide comes out stretched or squashed. To fix this I will read the screen width once, keep it in a local, and compute the height as resource.height * screenWidth / resource.width. That scales both axes by the same factor. I multiply before dividing so that integer division does not throw away precision, and the values involved are far too small to overflow an Int.

If resource.width is zero, the new division throws. A decoded bitmap probably never has zero width, but this is worth checking. The existing comment should be updated to describe the proportional height. A test should load a bitmap with a known size and check that the drawable's bounds give the screen width together with the height scaled by the same ratio.